The import-info dialog, and several sibling dialogs, subclass a dialog base class with unclear, meaningless names. The lifecycle hooks they override carry opaque names too, and so do the accessors for resources, the host activity and the argument bundle. That makes the code hard to read, and it doesn't line up with Android documentation or with other Android code. These dialogs should be ordinary support-library dialog fragments that use the standard lifecycle and accessor names. Their behaviour must not change: the same argument keys, the same host callback requirement, and the same dialog content.

Right now ImportInfoDialog extends a class called a.b.f.a.d_2, and every override uses an unclear name. E(Bundle) does the creation work: it fills the resources field from p() and reads about thirty flags and counts from a field h_2 whenever that field is non-null. C(Context) casts d() to DataCallback and rethrows a ClassCastException that names the host if the cast fails. p0(Bundle) builds the MaterialDialog on d(). Looking at how these are used, they clearly play the roles of onCreate, onAttach and onCreateDialog. p() acts as getResources(), d() as getActivity(), and h_2 as the arguments bundle. Nobody reading the class can tell that without working it out by hand, and that cost is the whole problem.

My approach is a one-to-one rename onto android.support.v4.app.DialogFragment. The class will extend DialogFragment. E becomes onCreate, C becomes onAttach and p0 becomes onCreateDialog, and onCreate and onAttach still call the matching super method. p() becomes getResources(), d() becomes getActivity(), and every read of h_2 becomes getArguments(). I will not restructure anything else. I could pull the bundle into a local variable, or regroup the many reads, but that would mix a behaviour-neutral rename with a refactor. getArguments() returns the same bundle on each call, so calling it repeatedly is harmless.

Ordering has to stay the same, because the label text in onCreateDialog depends on the resources field. That field is still assigned in onCreate, and onCreate runs before the dialog is created. The null-arguments case should also behave as it does now. If getArguments() is null, every flag stays false and every count stays 0. All sections are then hidden, but the dialog can still be confirmed. The attach-time check also stays as it is: a host that is not a DataCallback still fails in onAttach, and the message still ends in " must implement DialogInteraction". All the argument key strings stay unchanged, including the "...IsPresent", "...DataIsPresent", "...IsDefault" and count keys. Several comments inside onCreate still mention the old names p0 and h_2. They are worth a look afterward so they match the new method names.

This cannot be done for one class alone. The other dialogs on the same base class need the same treatment so they all agree: ProjectPickerDialogFragment, CheckboxDialogFragment and the abstract VacationFormDialog. In ProjectPickerDialogFragment the local variable of type f_2 in the loader callback becomes a FragmentActivity. The explicit imports of a.b.f.a.d_2 and f_2 are removed wherever they appear, and the support DialogFragment and FragmentActivity imports are added. Subclasses of VacationFormDialog probably override the old names as well, so they need checking. So do the call sites that create these dialogs and show them. They should already go through a support FragmentManager, but that needs confirming.

Before writing any code, I should check whether the base class adds anything beyond what DialogFragment provides. If the base class only delegates, the rename is behaviour-neutral. If it does more, that extra behaviour would be lost, so the remaining call sites need a look before I finish.

For tests, I would create ImportInfoDialog with a bundle holding a known mix of flags and counts, attach it to a host that implements DataCallback, and check that every field matches its key. A second case with no arguments should leave every flag false and every count 0. Attaching the dialog to a host that does not implement DataCallback should throw ClassCastException, and the message should include the host's string plus " must implement DialogInteraction". Finally, onCreateDialog should return a dialog titled with import_info_title. The sibling dialogs need similar argument-reading checks, especially for the "positive" versus "positivetext" keys.